The base presenter and base view contract are moving to plain Kotlin-style names, dropping the `m` prefixes and giving the parameter-signing call on the view a clearer name. QuickCollectPresenter still uses the old names for the attached view, the repository and the signing method, so it will not compile against the updated base types. It needs to follow the new API with no change in behaviour: the same validation messages, the same response routing by `code == "0000"`, and the same signed requests.

QuickCollectPresenter reaches everything through members it inherits from BasePresenter. It uses `mView` for the attached view and `mRepository` for network calls. Before every request it calls `signParams` on the view. `validateInput` runs its checks inside `mView?.run` and shows the first error through `showErrorMessage2`. `handleResponse` dispatches on the response type and calls the matching success or error callback depending on whether the payload code is "0000". `submitPay`, `payWithFace` and `loadBindCards` each build a param map from `getParams()`, have the view sign it, and pass the result to a repository call.

The base types are being renamed, so `mView`, `mRepository` and the view's `signParams` go away. This presenter has to switch to `view`, `repository` and `addSignedParams`. The same update is happening in ChangeCardPresenter, TradeRecordsPresenter and BindCardPresenter. Other presenters probably need it too, and I will let the compiler show me the rest. I am not adding compatibility aliases in the base class. Keeping both names would leave two ways to reach the same thing, and every caller would eventually have to move anyway. A straight rename also keeps this file purely mechanical.

I want the rename to change nothing else, so I am keeping every null-handling shape exactly as it is. `validateInput` still returns false when no view is attached, because the whole `view?.run` block is skipped. The `view?.addSignedParams(...)!!` chain in the three request methods still throws if the view is detached, just as the existing comment in `submitPay` describes. Whether that should become an early return is a separate decision and does not belong in a rename. `payWithFace` keeps its two blank checks on `orderCode` and `faceToken` and returns before any request is built. `loadBindCards` still adds `amount` and `bankCode` from the view before signing.

I also need to confirm a few things. The `QuickCollectContract.View` interface, or whichever base view it extends, must actually declare `addSignedParams` with the same parameter and return types that `signParams` had. Otherwise the repository calls will not type-check. The `view` property on BasePresenter must stay nullable, so the `?.` calls still compile without warnings. The comments in this file that mention signing should be checked so they do not keep referring to the old method name.

For tests, compilation is the main gate. Beyond that, a presenter test with a mocked view should pin down three things. First, `loadBindCards` passes a map containing `amount` and `bankCode` to `addSignedParams`. Second, `payWithFace` with a blank `orderCode` shows "订单号orderCode为空" and makes no request. Third, a response whose code is "0000" reaches the success callback and any other code reaches the error callback. Together these show that the rename did not change which method each path calls.